The IIOP stub classes for our remote services are full of casts that do nothing. The result of `_request(...)` is cast to `org.omg.CORBA.portable.OutputStream`, which is already its declared type. Values are cast to `Object` when passed to or returned from `Util.writeAny` and `Util.readAny`. These casts add noise to already long lines and raise redundant-cast warnings from the compiler and IDE, which buries warnings that matter. I want these no-op casts gone from the stubs. Wire behaviour, operation names and the casts that actually narrow a type must stay exactly as they are.

In this stub, six remote methods open a request the same way: the two `setCustAttrs` overloads, the two `clearCustAttrs` overloads and the two `removeCustAttr` overloads. Each calls `_request` with a long operation name and `true` so that a reply is expected. Each then casts the result to `org.omg.CORBA.portable.OutputStream` and assigns it to a local of that same type. The class extends `Stub`, which is probably `javax.rmi.CORBA.Stub`. Through `ObjectImpl`, its `_request(String, boolean)` is declared to return exactly `org.omg.CORBA.portable.OutputStream`. The cast therefore changes nothing at compile time or at run time. It only lengthens the line and triggers a redundant-cast warning. I still want to confirm which `Stub` is imported, so that I don't rely on an assumed signature.

The fix is to drop the outer cast and assign `_request(...)` straight to `out`. I am deliberately leaving the inner `((OutputStream)out)` casts before each `write_value` call alone. That unqualified `OutputStream` is a different type from the local's declared type. It is probably the CORBA 2.3 portable stream, which has `write_value` with a class argument. So those casts are real downcasts the calls need. The same goes for the `(Serializable)ref` casts: they pick the `write_value(Serializable, Class)` overload, and removing them could change which overload is chosen.

One alternative would be to declare `out` as the 2.3 stream type and cast once, which would remove the repeated inner casts. That is a bigger change. It mixes a type change into what should be a pure cleanup, and it breaks the pattern the other stubs follow. I prefer to remove only the casts that are provably no-ops and keep each edit mechanical and easy to review.

The same cleanup has to go through the sibling stubs, or the warnings just move elsewhere. That includes the `remove`, `_get_handle`, `_get_EJBMetaData`, `_get_homeHandle`, `_get_EJBHome`, `_get_primaryKey` and `create` calls that cast `_request` results the same way. It also covers places where `Util.readAny` results are cast to `Object` before being assigned to an `Object` variable. Where an argument to `Util.writeAny` or `Util.writeAbstractObject` is cast to the parameter's own declared type, that cast goes too. Where the stream variable is declared as a different `OutputStream` type, as in the home stub, the cast at the `writeAny` call site is a real conversion and must stay. I need to read each site's declared types rather than pattern-match on text. Further stubs probably contain the same idiom and need checking one by one.

Edge cases are few, because identity casts to the declared type have no run-time effect. The main risk is a slip in one of the long operation-name strings, such as `J_opsw__removeCustAttr__...__CORBA_WStringValue__CORBA_WStringValue`. The server uses these names to route overloads, so a changed character would send a call to the wrong method or to none. I must leave the string literals and the `true` argument byte-for-byte as they are.

For verification, the project should compile cleanly, and the redundant-cast warnings for these sites should no longer appear. A useful check is to compare the compiled bytecode of an edited stub before and after. The identity `checkcast` instructions may disappear, but the operation strings and call sequence should be identical. If there are round-trip tests against a local ORB for the custom-attribute calls, they should pass unchanged. In particular, they should confirm that the one-String and two-String `removeCustAttr` overloads still reach different server methods.